The suggestion-feedback add request, like the other request helpers under ui.mine, gets the API client by calling a getter function. The network package now exposes the client as a single shared property, so these call sites should use that property. The request sent must stay the same.

Right now addSuggestionRequest imports getApiService from the network package and calls getApiService().request with the params built by ApiUtils.generateParams for "rest.SuggestionFeedbackRest.add". The network layer is moving to one shared client value, apiService, in place of the getter. Every helper in ui.mine that used getApiService() has to switch over together: the four delete helpers, the message and collection list fetches, batchRead, batchClean and the rest. If any one is missed, it will either fail to compile or keep a second access path alive.

The fix here is only the import and the receiver of request. The method name, the suggestionFeedback.-prefixed keys and their argument order do not change, so what goes over the wire should be identical. I am not adding a wrapper function that keeps the old name, because that would hide the migration. A test should check that the add call still produces the same params map and still goes through the shared client.